The helpers in this utility class that build CommonDialog popups still rely on the dialog's old content and button calls. The authentication warning also hides the cancel button and dividers by reaching into the dialog's views directly. These callers should use the dialog's current public way of setting title and message and of showing a single confirm button. The dialogs must look and behave the same as before: a title, a message and one OK button.

Right now the three static helpers, showDialogWithButton, showDialogWithText and showDialogWithClass, fill a CommonDialog through setContent and then set up its button with setDefaultButton or setButtonText. AuthWarningDialog, a CommonDialog subclass, fills itself through setContent too. Its hideExtraViews sets cancelButton, buttonDivider and titleDivider to GONE one by one, so it depends on those fields being reachable from a subclass and on knowing the dialog's layout. I switch the content calls to showMessage and the button calls to showDoneButton and showDoneWithText. hideExtraViews then just calls showDoneButton. That keeps the single-button layout inside CommonDialog and stops subclasses from editing its views. I also keep the hideExtraViews name, so the call after showMessage and the setCancelable(false) that follows stay as they are.

I still need to check that showDoneButton hides the title divider as well as the cancel button and button divider. Otherwise the auth warning would look different. I also need to check that it does not undo the message when called after showMessage. The OK click now goes through onConfirm, which dismisses and finishes with resultCode, so the plain-OK behaviour should stay the same. Separately, ContactOpener now calls showProgressDialog and dismissDialog on this class, so those helpers need a look here too. A test should check three things: the auth warning shows one button and cannot be cancelled, showDialogWithText labels the button with buttonText, and OK still dismisses the dialog and finishes.